The crowd-fund order commit flow still reads its Alipay and WeChat Pay endpoints from the old ApiUrls constant names. Those names are being replaced across the app with the subscription payment URLs. This flow should use the subscription payment URLs too, so it keeps paying against the right endpoints.

CrowdFundCommitCallback picks a payment path by pay type. Case 1 sends a WeChat request through WxPayUtils with ApiUrls.Activity_Order_wxPayUrl and data.orderId. Case 2 sends nothing. Any other type falls to the default branch, which builds an AlipayOrderTask from ApiUrls.Activity_Order_alipayPayUrl. The ApiUrls constants are being renamed throughout the project. CommitOrderCallback mode 1001 and CrowdFundOrderDetailActivity already move from the activity-order and deposit URLs to subscriptionAliPayUrl and subscriptionWechatPayUrl. This callback must follow, or it either fails to compile or keeps pointing at names that are going away.

I will map the Alipay URL to subscriptionAliPayUrl and the WeChat URL to subscriptionWechatPayUrl, the same pairing CommitOrderCallback uses for 1001. The switch stays as it is, along with the null check on url and the weak reference to activityCallback. A test should check that type 1 sends the WeChat request to subscriptionWechatPayUrl, that an unlisted type such as 0 starts Alipay with subscriptionAliPayUrl and data.orderId, and that type 2 sends no request.